In several sync classes that build mobile "Local" objects from query rows, the loop variable has a misleading name copied from elsewhere, such as `rota`, `ativos`, `user` or `cond`, even when it holds a checklist item, model or option. Rename each to match its entity so the code reads correctly, with no change in behaviour.

In SincModeloCheckListItem, the loop over `res` builds a ModeloCheckListItemLocal but calls it `rota`. It sets identifier, descricao and observacao (cleaned through clearInvalidUTF8Char), ativo as Short, and the parent model id from column 4, then adds the object to `toRet`. The name is probably left over from a route sync class that was copied, and the same problem shows up in sibling classes: `rota` for a checklist model, an option and a check-in location, `ativos` for formula and price-condition objects, `user` for a carrier and `cond` for a nature of operation. A reader could easily think a route is involved.

I will rename each variable after its type: `item`, `modelo`, `opcao`, `formula`, `tabelaCond`, `transportador`, `natureza`, `local`. Nothing else changes. The column indexes, the casts and which fields go through clearInvalidUTF8Char stay exactly as they are. Because the change is purely lexical, no new test is needed. The existing sync tests, if there are any, should still pass, and the code must still compile.